The "All" page of a mix tab shows only the tab's feed, page by page. Two things from the mix design are missing. First, a tab marked as trending should list the live feed above the ordinary items, and tapping a trending item should play or open it. Second, the toolbar's filter button, which today only the news list uses, should let the listener pick a category for the mix list. The list should then narrow to that category, with its tag shown above, and unchecking the tag should bring the whole feed back. Without these, listeners cannot reach live content or browse by category.

Today MixContentFragment only implements MixContentItemActionListener and feeds a single MixFeedAdapter. `load(page)` always calls `viewModel.getByFeedId(mixTab.feed, page, "")`, so the category endpoint is never used. The fragment also never touches the home screen's filter button. HomeActivity shows that button only for the news item in the drawer, and exposes it through `getFilter()`. The view model probably already exposes `mixLiveFeedResult`, `getLiveFeed()` and `getByCategoryId`, and the layout probably already has a trending header, a trending recycler and a tag recycler, though I still need to check both. So most of this work is wiring.

For trending, I only touch the live feed when `mixTab.trending` is set. That way ordinary tabs make no extra request. I observe `mixLiveFeedResult` with `viewLifecycleOwner` and refill `trendingList`. When the list comes back empty, I hide both the header and the recycler. A null result is treated as empty. Tapping a trending item goes through `onClickTrendingItem`, which flips `model.playing` and reuses the existing `onClick` with `RecyclerView.NO_POSITION`. Audio then toggles in the mini player and everything else opens its content through one path. I flip `playing` first because the existing click handler probably decides play versus pause from it. A trending row has no position in the main feed, so `NO_POSITION` is the honest value to pass, but I need to confirm `onClick` tolerates it.

For categories, I keep a nullable `categoryId`. `load` chooses `getByCategoryId(category, null, "", page)` when it is set and the feed call otherwise, so paging keeps working in both modes. A single `filter(name, id)` sets the id and replaces the one-element tag list. It then resets the empty view to "fetching" and reloads page 1. Passing nulls restores the feed. I rebuild the MixTagAdapter each time rather than notifying the old one. A fresh adapter starts with nothing checked, so a stale checked state can't linger. Any check change on a tag clears the filter, because at most one tag ever exists. `onCategoriesRetrieved` is required by MixCategoryActionListener but is not needed here, so it stays empty.

The filter button belongs to HomeActivity and is shared with the news screen. I show it and attach the MixCategoriesBottomSheet opener in `onResume`, and hide it in `onPause`. The fragment owns it only while it is visible, and the `as? HomeActivity` guard keeps it from crashing in another host. This creates an ordering problem. When the user picks a drawer item, HomeActivity currently sets the filter's visibility before `open.run()`. The mix fragment's later `onPause` would then hide the button the news screen just showed. So in `addNewsItem` I run the transaction first, call `executePendingTransactions()`, and only then set visibility, so HomeActivity's choice wins. The `getFilter()` doc should mention mix lists too.

Edge cases follow from this design. The fragment's own `onPause` hides the button, so a mix list left for a non-drawer screen also hides it. Switching category while a page is loading simply reloads page 1. Whether a late response for the old filter can overwrite the new one depends on the view model and still needs a look.

Tests should pin both behaviours. For trending: a trending tab shows "Trending" and a live item such as "Behind the scenes" in `trending_recycler_view`, and tapping it starts the video with the item's file URL. For categories: tapping the filter opens the "MixCategoriesBottomSheet" fragment, and choosing "Shows" removes "Station news" while keeping the category's items. Tapping the "Shows" tag in `feed_tag_recycler_view` then brings "Station news" back.